The method in LauncherActivity that gives an icon the role saved for its component is called updateBadge, which misdescribes it. It looks up the icon's special index from the folder store, not a badge. Readers are misled about what it does. Rename it so the name matches its behaviour, and update every caller.

Today updateBadge runs on a freshly built AppIcon when an activity is added or replaced, and it also runs from ActivityLoadCallback after the icon's label is set. Its body asks core.getFolderStore().getSpecialIndex(icon) and acts only when the index is greater than zero. Its comment already says it "gives an icon the role saved for its component". Nothing in it concerns badges, so the name sends anyone looking for badge logic the wrong way. Renaming it to restoreSpecialIndex describes what it does: put back a previously saved special index.

This is a pure rename, and the body stays the same. The other call site, this.loader.activity.updateBadge(icon) in ActivityLoadCallback, has to move to the new name too, or the build breaks. I should still search the project for any other callers or overrides of updateBadge. No behaviour change is intended, so the existing tests only need to compile and pass unchanged.